The setup method in TextDisplay is called initEditText, even though this display is not an editable text field. The misleading name makes the class harder to read and maintain. Rename it so that it reflects the text view the class actually sets up.

TextDisplay extends BorderedFillLayout. Both of its constructors run initAttrs, then init, then a protected method named initEditText. That method sets padding of 13 raw pixels on each side, and its comment notes that these are not dp values. The name looks left over from something else. The class displays text and does not edit it, so anyone reading the constructors gets the wrong idea of what is built.

I'll rename the method to initTextView and update both constructor calls. The body and the order of calls stay as they are. Because the method is protected, a subclass or another caller may override or call initEditText. I still need to search the project for other references. An override under the old name would silently stop being called. Behaviour is unchanged, so a check that a TextDisplay still constructs with the same padding is enough.